Unpacking a byte-typed item in TypeLenExecutor does not round-trip: packing parses a signed byte, but unpacking reports it unsigned, so "-1" comes back as "255". At end of data it quietly produces "-1" instead of failing. Byte values should unpack exactly as they were packed.

In the ITEM_TYPE_BYTE branch, the code calls inputStream.read(), which gives an int from 0 to 255, or -1 when the stream is exhausted. That int is turned into a string as it stands. Packing, however, treats the value as a signed byte. So FF decodes as "255" instead of "-1", and a truncated stream is indistinguishable from a real -1. The existing comment even records both quirks. The short branch just above already reads a signed value with a fixed width, so the byte case is the odd one out.

The fix is to read with readByte(), which returns a signed byte and throws EOFException at end of data. I prefer this over casting read()'s result to byte, because a cast would still turn end of data into a silent -1. searchIndex still advances by 1. The comment needs rewriting to match. A test should pack "-1" and "127" and check that they unpack to the same strings. It should also check that unpacking a byte from an empty stream raises EOFException. I should probably also check whether callers depend on the old end-of-data -1.